The rating action lambda has leftover clutter. In the dialog branch, a local copied from RatingDialog.INITIAL_VALUE is never read. In the splash branch, a throwaway Intent variable is used only once. This cleanup is part of a wider tidy-up, and behaviour should stay exactly the same.

In RatingActionLambda, kind 0 casts the target to RatingDialog and assigns RatingDialog.INITIAL_VALUE to a local named m. Nothing reads m, because the branch then checks binding.ratingBar.rating against 0f and shows the please_feedback toast. I drop that line. Reading a constant has no side effect, so nothing changes at runtime. Kind 1 builds an Intent into i, puts "MultiLangAct_Lang" = 1 on it, and starts MultiLangAct. I pass the applied Intent straight to startActivity. The order stays the same, with startActivity before finish, so Back still skips the splash screen.

I am not renaming kind or target, and I am not restructuring the when, so the behaviour stays easy to check. Other files get similar cleanup, such as renames like binding2 to ratingDialog. Those belong to their own files and do not touch this one. Existing tests should still pass. A splash test should assert that MultiLangAct starts with extra 1 and that the splash finishes.